The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The lookups need to go through the normal `R.id` IDs so the bindings resolve the layout's real view IDs and the project builds and binds views reliably.

Right now each binding's `bind` method, including `InlineMediaPlayerLayoutBinding`, assigns `id` from `R.id_2.*` (imgThumbnail, play, play_control, playerView, progressbar) before calling `ViewBindings.findChildViewById`. It is unclear where `id_2` comes from. The layouts' view IDs normally live in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views. In that case every lookup would come back null, and binding would fail with the missing-ID error.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the casts, and the `break missingId` flow untouched. That keeps intact which missing view gets reported first. The same replacement has to happen across every other binding class that uses `id_2`, and the whole project still needs a search for any remaining uses. A test should inflate each layout and confirm that `bind` succeeds and every field is non-null.